When the regulation config arrives without a "type" value, the regulation should fall back to the COM regulation type. The current fallback, RegulationType.DEFAULT, no longer matches what the shared commons model treats as the baseline, so configs without a type get the wrong regulation.

Right now RegulationConfig initialises its Gson-mapped `type` field to RegulationType.DEFAULT. Any config whose JSON has no "type" key keeps that value. The shared commons model is probably being reworked alongside this, as other modules are moving to its new suspend-based APIs, and COM is the value the baseline case should now map to. So the simplest fix is to change the field initialiser to RegulationType.COM rather than add fallback logic in a getter. I also bring in the commons GameLockScreen model, which the class probably needs next to the regulation types.

There are edge cases. Gson only keeps field initialisers if the class can be built through a no-arg constructor, so that still needs a look. An explicit JSON null for "type" would still leave the field null. Other places that compare against RegulationType.DEFAULT need checking too. A test should deserialise a config without "type" and assert that it resolves to COM.